In Heros, the fields that record the previous touch position are named tempX and tempY. The names read like scratch variables, but the fields persist across touch events, and the drag velocity is worked out from them. Please rename them so their purpose is clear. This is part of a naming cleanup that also covers Huopao's position fields. Gameplay should stay exactly as it is.

Right now tempX and tempY are set on touch-down, once the press is below view.fenceY. While isBeTouched is true, ACTION_MOVE computes velocityX and velocityY as the current point minus these stored values and then overwrites them. So they hold the last touch point between events, and the field's own comment already says so: 记录上一次触摸点的坐标, "record the coordinates of the previous touch point". "temp" hides that they carry state across events and feed the launch velocity when a drag crosses the fence. I'll call them lastX and lastY, which says what they are, and leave the comment as it is.

This is a pure rename with no change to logic, so order of assignments, the fence check and the hit-box test all stay untouched. The fields are package-private, so I still need to search the rest of the package and any Heros subclasses for tempX/tempY before renaming, or compilation breaks. Huopao gets a similar treatment in the same pass: its xx and yy become x and y, using this.x in the constructor to avoid the parameter shadowing. A test only needs to confirm that the drag velocity still equals the delta between consecutive move events.